Two BaseDisplay methods report failure with bare negative numbers. The offscreen setup returns -2 when working memory runs out, and loadRAWImage returns -3 when the data lacks a valid signature. Callers and readers cannot tell what these mean. Failures should be reported with named error codes, so the meaning is clear and stays consistent across the display code.

Two BaseDisplay methods fail with magic numbers. When allocating the offscreen buffer, WorkingMemory.allocate can return WorkingMemory.NO_ADDRESS, and the method returns -2. In loadRAWImage, if FileHeader.hasSignature rejects the data, it returns -3. Nothing at the return site says what -2 or -3 mean, so anyone checking results has to go back to the source. A nearby decoder already replaces raw offsets with named RenderHeader constants, so naming these values fits the same cleanup. I'll use ErrorCodes.ERR_NO_MEMORY and ErrorCodes.ERR_INVALID_DATA.

The numbers callers receive must not change. The constants have to hold exactly -2 and -3, or any code that compares against the literals breaks. Callers that only test result < 0, as the decoder does, are unaffected either way. I still need to search for other places that return or compare against -2 and -3 and move them to the constants. A test should feed unsigned data to loadRAWImage and expect ERR_INVALID_DATA. If allocation failure can be simulated, a second test should expect ERR_NO_MEMORY.